The response models import Gson's SerializedName under the alias JsonKey. That hides which library supplies the annotation and makes the code harder to search and read. The models should use the annotation under its real name, and JSON mapping must stay exactly as it is.

Right now LotteryReceiptsInsightResponse imports com.google.gson.annotations.SerializedName as JsonKey and marks each property with @field:JsonKey and a key string. Several sibling response classes use the same alias. Nothing about the mapping is wrong. The alias just hides the fact that Gson's SerializedName is in use, and anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties. I'll drop the alias everywhere and write SerializedName directly. I won't invent a new alias or wrapper, because that would only trade one indirection for another.

The key strings and the annotation use-site targets have to stay exactly as they are. That includes the hyphenated "clr-class" here and the "consent-required" and "consent-rules" keys in Challenge2. The @field: targets stay @field:, and where a class uses a bare annotation it stays bare, so Gson sees the same thing it does today. I still need to search the rest of the project for any leftover JsonKey uses that would stop compiling. A deserialization test on a sample payload with "clr-class" should confirm clrClass still maps, and that missing keys still come out as null.